The EPG list code calls visibility and time helpers from a local ViewUtils whose names say the opposite of what each row is meant to look like. The focused row appears to "show" the catchup and reservation icons and "hide" the playing animation. Catchup rows appear to "hide" the catchup icon. Starting playback from a schedule appears to "show" the EPG panel. Other live screens use yet other copies of ViewUtils. I want EpgAdapter to use the one shared helper, with calls that read as intended, and the screen must behave exactly as designed.

EpgAdapter imports ViewUtils from base.ui.util, while ScheduleCache and ChannelItemView import copies from other packages. Taken at face value, the adapter's calls contradict its own intent. For the focused row, it calls showView on catchupIcon, reserveIcon and reservedIcon, calls hideView on statusIcon, and then loads the playing gif into that same statusIcon. For a past show with catchup, it calls hideView on catchupIcon and showView on the rest. For STATUS_RESERVE, it hides reserveIcon and shows reservedIcon. The only reading in which the screen makes sense is that the old helper's names are swapped relative to their effect. The current comment, which says the focused row "shows all three icons", follows the names rather than the visual result, so it cannot be trusted either.

The shared common.view.util.ViewUtils is unambiguous. showView sets VISIBLE, hideView sets GONE, and formatNow formats the current time. That settles the direction, so I switch the import and flip every visibility call so that each one says what should happen on screen. After the flip, the focused row hides the catchup and reservation icons and shows statusIcon with the gif. A non-focused row starts with statusIcon hidden. A catchup row shows only catchupIcon. A row without catchup starts with all icons hidden, then shows reserveIcon for STATUS_RESERVE or reservedIcon for STATUS_RESERVED once the start time passes ViewUtils.isValidTime. The playing-state branch further down hides statusIcon when the row is not playing. The reserve click handler hides handler.owner.epgPanel before calling startPlayback. I also rewrite the focused-row comment to describe the real result. The two nowTime calls become formatNow with the same patterns.

I could keep the old import and only fix the comments, but that leaves several diverging copies of ViewUtils and code that reads backwards. The other live files are moving to the shared class in the same way: ChannelItemView flips its calls, and ScheduleCache uses formatNow and toMillis. EpgAdapter has to follow so that one meaning of showView holds everywhere. I should also confirm that nothing else in this package still relies on the base.ui.util copy, and that isValidTime and startPlayback exist on the shared class with the same signatures.

Some details stay as they are. reservedIcon is hidden twice in the focused branch and in the catchup branch. That is redundant but harmless, and I won't mix cleanup into a semantic flip. The catchup rules are unchanged. A channel whose isTimeShift is "no" never gets catchup. At level 3, the start time is combined with today's date from formatNow("yyyy-MM-dd") rather than schedule.date. If reserveStatus matches neither constant, both reservation icons stay hidden.

What matters most is that the flip is total within this file. A single missed call would turn into a visible bug, such as the gif never appearing or the EPG panel staying over the player. So I go through every showView and hideView in the adapter, not only the ones near the comments.

A test should bind rows and assert visibility directly. A focused row should have only statusIcon VISIBLE and the other three icons GONE. A past row on a catchup channel should have only catchupIcon VISIBLE. A future row with STATUS_RESERVE should show reserveIcon and not reservedIcon, and STATUS_RESERVED should show the reverse. A future row with an unknown status should show nothing. An isTimeShift "no" channel should never show catchupIcon. The reserve click path should leave epgPanel GONE when playback starts.